When the STM32 programmer stalls but keeps its output open, flashing hangs forever. The 20-second limit only starts counting once the programmer's output closes, so a hung programmer is never stopped. The limit should run from the moment the command starts and stop a stalled programmer after 20 seconds. Every output line still has to be handled before the exit code is returned.

Right now executeCommand starts the process and reads its standard output line by line on the calling thread until the stream ends. Only after that does it call process.waitFor(20, TimeUnit.SECONDS). A programmer that hangs without closing its output keeps readLine blocked, and the timeout is never reached. I'll move the read loop onto its own daemon thread and let the calling thread go straight to the timed wait. That thread owns the reader, the process's output stream and the error stream in a try-with-resources, and it logs an IOException. When the wait succeeds, I join the reader thread before calling waitFor for the exit code, so every line has gone through handleCommandOutput first. The existing else branch still handles the timeout. Since the thread is a daemon, a stalled reader can't keep the JVM alive.

There is a catch with handleCommandOutput. It is static synchronized, and executeCommand probably holds the class lock while it waits. The reader thread would then deadlock on its first line, so I'll drop synchronized from it and update its comment. A test should invoke executeCommand through reflection with "sleep 60". It should check that the call returns -1 within a preemptive 30-second bound.